Several names around thermostat display and device actions don't match what the code does, and that keeps misleading readers. The temperature formatter is named for a target temperature but shows the current reading. The device-list flag's name doesn't describe its effect. The "details" and "automate" menu actions reach callbacks named "menu" and "status". I want names that match the behaviour, with the behaviour itself unchanged.

`ThermostatUtils.formatTargetTemperature` reads `thermostat.getTemperature()` and falls back to the default placeholder text when that value is null, so "Target" in the name is wrong. I'll call it `formatTemperature`. In `filterAndSortDevices`, the `onlyVisible` flag has nothing to do with visibility. When it is false, every kept device gets `setLoading(true)`. `loadStatuses` describes that better, and the Javadoc needs to use the same name. In `ThermostatDevice`, the grid menu's details item calls `onDeviceMenuRequested` and its automate item calls `onDeviceStatusRequested`. Those become `onDeviceDetailsRequested` and `onDeviceAutomateRequested` in `DeviceAdapterListener`. I'll also make a few local renames in the same spirit:
- In `AutomationHelper`'s increment/decrement helpers, the `IThermostatDevice` parameter becomes `thermostat` instead of `connection`.
- `colorResId` becomes `textColor`, because it holds the result of `getColor`, not a resource id.
- The thermostat-row comment will name the real callbacks.

I'm renaming in place rather than adding wrappers, so nothing keeps the old misleading names alive. Every interface implementer has to move with the listener: `DeviceListFragment` needs its overrides and doc comment updated, and I still need to look for any other `DeviceAdapterListener` implementers and other callers of the renamed utilities. The point is that behaviour doesn't change. Tests should pin three things:
- `formatTemperature` returns the placeholder for a null reading and a formatted value otherwise.
- `filterAndSortDevices` returns an empty list for null input and drops devices without a layout.
- `filterAndSortDevices` sets loading only when the flag is false.